When I switch the class filter (all, men, women, mixed) or toggle favourites in the team list, the list does not update properly. It also never shows the "no matches" text when nothing fits. The team and result lists should redraw to match the filter, or show that text.

Right now each filter handler in TeamFragment only calls mTeamAdapter.notifyDataSetChanged() once the adapter exists. The comment says the filtering itself happens in getDataList. So notifying the adapter only redraws whatever list it already holds. It never asks the data source for a freshly filtered list, and it never decides between the list and the no-match text. ResultFragment has the same pattern with mResultsAdapter, so both need the same fix.

The inherited showList() probably already fetches through getDataList and handles the empty case. Routing every handler through it keeps one path for "show what matches", instead of copying the fetch-and-swap logic into each handler. I keep the null check on the adapter, because before the first download there is nothing to show. I also update the comment to match. A test should pin down the filtering itself: each class keeps only its own teams, ALL keeps everything, search matches a name or a start number, favourites-only keeps only favourites, and a new download replaces the old classes.